Participated-task lists show wrong content. If two lists use this adapter, creating the second one replaces the rows of the first. A recycled row can also keep a red or yellow overdue badge from an earlier task when the current task should show none. Each list should show only its own tasks, with accurate badges.

The adapter keeps its rows in a static `data` field, so every instance shares one list. The constructor assigns `this.data = data`, which quietly overwrites whatever an earlier adapter was showing. Making the field a plain instance field fixes that directly. Nothing else should need to change, because the constructor already assigns through `this`. Any other code that reads the field statically still needs a look.

The badge problem is in `getView`. In the else branch, the yellow checks set `taskStatus` visible only when they pass, and nothing hides it when they fail. A recycled convertView therefore keeps whatever visibility and colour it had before. I'd rather reset `taskStatus` to GONE at the top of that branch than add an else to every nested check. One reset covers every path, including an empty `actual_start_date`. A test should build two adapters with different lists and check each one's count and items. It should also bind a recycled view that had a badge to a task that fails the yellow checks, and assert the badge is GONE.